In the user center's change-password screen, tapping "show password" on a new-password field sets the field to the visible-password variation without a text class. The field may not behave as a normal text input, and the revealed password isn't properly shown. Revealing should give a proper visible text field.

The shared show/hide toggle in UserCenterBaseFragment sets `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own when revealing. That is a variation with no class bits. The hide branch, by contrast, combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. A variation without a class probably isn't treated as a text field by the keyboard and editor, so the reveal misbehaves. The fix is to OR in `TYPE_CLASS_TEXT` so the show branch mirrors the hide branch. The same bug is in the reveal branches of AccountRegistFragment and PhoneRegistFragment, so I'm fixing those too.

In the user center test, after typing the new passwords, I'll tap `modifypwd_account_newpwd1_show_rl`. Then I'll assert that `modifypwd_account_newpwd1_et` reports exactly `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The test then commits and checks that the stored password becomes "secret2". This pins down that the reveal sets the full type and doesn't get in the way of the password change.